Each time an assignment tag figure is created, the edit part allocates a fresh SWT Color with RGB 250, 190, 150, and nothing ever disposes it. Views with many assignment tags, or ones that refresh often, keep leaking native color resources. One shared fill color instance should be used instead.

Right now `createFigure` in `AssignmentTagEditPart` builds `new Color(null, 250, 190, 150)` on every call and hands it to `TagLabelFigure.setInnerColor`. SWT colors hold native handles and need explicit disposal. Nothing here disposes them, so every figure created for an assignment tag leaks one. The color never varies, so the simplest fix is to create it once as a private static final field of the class and reuse it in `createFigure`. A per-instance color disposed in `deactivate` would also work, but it adds lifecycle code for no benefit, since the value is constant. A single static color that lives as long as the class is an acceptable, bounded cost.

The doc comment on `createFigure` still says each call builds a new figure with that fill. That stays true, because the figure is still new each time; only the color is shared. I should check that nothing calls `dispose` on the inner color through the figure, because that would break the shared instance for every other figure. Sibling tag edit parts probably have the same pattern and are worth a look. A test could create two figures and assert that their inner color is the same instance with the expected RGB.